When more tuition tickets load in the ticket list fragment, the new page is handed to the adapter through index bookkeeping on the fragment's own list. The adapter should receive exactly the freshly fetched page from the response, so pagination appends only new items.

Right now, when a page of tickets comes back, the code records `start = list.size()`. It appends `resultInfo.getInfo().getList()` to `list` and sets `type` on every entry. Then it copies `list.subList(start, list.size())` into a new ArrayList and passes that to `TuitionRecyclerViewAdapter.add`. The slice is just the page that was fetched, rebuilt from offsets into a list that has just been mutated. It is roundabout and depends on `start` being recorded before `list` is appended to. Passing the response list straight to `add` says what I mean and drops `start`.

`list.addAll` still copies the same objects, so the `setType` loop still reaches them before the adapter gets them. The loop runs over the whole list, which is redundant for older items but harmless. I keep the fragment's `list` because other code probably still reads it, and that needs a look. I also need to check that `add` does not keep or change the list it receives, since it now gets the response's list instead of a fresh copy. A test should load two pages and check that the adapter shows each item once, in order, with the right type.